On the search screen, the trips, destinations and users tabs can show the wrong results. When a new search or refresh starts while an earlier request for the same tab is still in flight, both responses come back, and whichever arrives last wins. A slow, stale response can overwrite fresh results, reset the page or loading state, or add outdated items to the list. Each tab should apply only the response to its most recent request and quietly drop answers to older ones, so the list always matches the latest query.

Each of the three listeners in SearchActivity (trips, destinations, users) has its own refreshTrips-style method. That method sets isRefreshing, builds a reqkey from System.currentTimeMillis(), and starts a BradaLorClient call with an anonymous ResponseCallback. In onSuccess and onFailure the callback removes reqkey from requests and then, if the fragment and its view still exist, updates the adapter, currentPage and the loaded state. Nothing ties a callback to the request the user is waiting for. If two requests overlap, for example when a new search key is typed or a second pull-to-refresh happens, each callback applies its result in the order the responses arrive.

The cause is that stale callbacks have no way to tell they are stale. reqkey only pairs a request with its entry in requests so the handle can be cleaned up. It is a timestamp, two requests in the same millisecond could collide, and it doesn't mark which request is newest. I could try to cancel the previous RequestHandle whenever a new request starts, but cancellation in the HTTP client probably isn't reliable once a response is already on its way to the callback. It would also mean walking requests to find the right handle. A simpler fix is a per-listener counter, requestGeneration. Each start increments it, and the callback captures the new value in a final local. When a callback fires and its captured value differs from the current field, it returns early.

Where the check goes matters. It has to come after requests.remove(reqkey), because stale requests still need their map entries cleaned up. It has to come before any UI or state change, so a stale success can't swap the adapter or advance currentPage, and a stale failure can't mark the tab loaded or clear isRefreshing while the newer request is still pending. Keeping isRefreshing untouched by stale responses is what I want, since the newer request will still complete and clear it. The existing super calls stay where they are, ahead of the new check.

Callbacks from this HTTP client probably arrive on the main thread, as the listeners already touch views there. If so, a plain int field is enough, with no volatile or atomic needed. That is worth checking in ResponseCallback before relying on it. Overflow of the counter isn't a realistic concern. The generation check combines with the existing fragment/view null checks as a simple early return, with no deeper restructuring.

The same change applies to all three listeners, since they copy the same pattern. The trips listener gets a short doc comment on the field. The other two get the bare field, which keeps them consistent without repeating the explanation. Pagination works the same way: loading the next page is also a new request, so a late response for a previous query can't append its page onto the new results.

A test should start two requests on one listener, complete the second first, then complete the first. It should assert that the adapter holds only the second result, and that currentPage and isRefreshing reflect the second request. A matching case should show that a stale failure after a fresh success leaves the list and loaded state alone. It should also check that both reqkey entries are removed from requests whatever the order.